The domain snap-in tests share one copy of the sample directory for the whole run. Whatever one test class writes is seen by the next, and the login to the tree is never given up, so results depend on which classes ran before. Each test class should start from a fresh copy with its own login and release it when done. The domain tests should also cover paths that have no checks today: saving the group and workstation identification pages, creating a workstation, a new user joining its domain, and the service's response to a group being deleted.

Today `DomainDirectory.open()` returns the existing namespace if one is already open. Every class that calls it in `@BeforeAll`, at least this one and the SLP snap-in test, works on the same temporary copy under the tree name "DOMAIN_TREE", and `entry` builds names by prefixing that fixed string. Nothing ever logs out. Edits made by one class, such as a new RID counter, a changed description or a deleted object, leak into the next. Assertions that read absolute values from the file then depend on the order the classes run in.

Making a fresh copy on every open is not enough by itself. The namespace keeps its connection to a tree for the whole run, so a second login to "DOMAIN_TREE" would probably reuse the old state and never look at the new file. The snapins helper avoids this by reflectively clearing `NDSNamespaceImpl`'s static maps. For the domain helper I want something less invasive. `open` takes a tree name, rewrites the "tree|DOMAIN_TREE" line of the resource to that name while copying, and authenticates against it. `entry` uses the stored name. A new `close()` calls `unAuthenticate` on the "example" entry and drops `ns`. This test takes "DOMAIN_TREE" and the SLP test takes "SLP_TREE", each pairing open with an `@AfterAll` close. The copy is now written as text rather than with `Files.copy`, so the `StandardCopyOption` import goes away and a small `readAll` helper reads the stream. In the same helper, the answering robot's loop sleeps 20 ms instead of `Thread.yield()` so it stops spinning, and it returns when interrupted.

With isolation in place I can add the missing coverage. In the save test, the group page needs only `descTF` set. The workstation's `fullNameTF` is an `NTextField`, and I expect the page to save only modified fields, so the test also calls `setModified(true)`. Each save is checked against the exact "value|…" line in the directory text.

For the workstation creator, I read `ridCounter()` just before creating "pc02$" under DOMAIN1 and expect the next RID, account control 128, and membership "513#Domain Users.DOMAIN1.example" on PC02.DOMAIN1.example. Taking the counter right before the action keeps the test independent of method order within the class, because other methods may also allocate RIDs. For the user, I add a `DomainMember` value for DOMAIN1 to kjones's "IWS:Domain Membership" through `AttributeWrapper`, update the object, and call `onPostCreate` on the `UserCreatorSnapinPanel`. The domain should then list "rid#kjones.example" under "IWS:Member" with the next RID.

The service test already checks the vetoes. I extend it to send a "Delete NS Object" event for Sales.DOMAIN1.example and expect the "IWS:Group Member Change Count" on Domain Admins to rise by exactly one. A `changeCount()` helper reads that value with a regex, like `ridCounter()`. The count is read immediately before the event, so only the relative step is pinned.

One edge case remains. Sales is renamed in one test and deleted in the service test, while its description is set in another. These methods share one copy within the class, so their order can still matter. I need to check that the Sales assertions hold in any order, or that nothing else in the class removes Sales before the save test runs. The other snapins-based tests (LDAP objects, index manager, WAN traffic) get matching `@AfterAll` closes. Their tree name moves to "SNAPINS_TREE" so it cannot collide with the domain trees.